When a dock setting changes, the dock's shelf keeps showing its old colours until something else redraws it. The shelf should take its colours again as soon as the setting changes, the same way the wallpaper scrim already follows theme changes.

Today ChangeListener serves one kind of collector: it holds a WallpaperScrimController, and emit posts updateDeviceProfile onto the scrim's view for each new value. It has nothing to point at a ShelfSurfaceView, so a dock setting observed as a flow can't reach the shelf. Rather than write a new listener class, I add a nullable shelf field and a constructor taking the shelf and a label. That constructor delegates with a null scrim and then sets shelf. In emit I check shelf first, call shelf.updateColors() and return Unit; otherwise the scrim path runs unchanged.

The edge case is the null scrim. The shelf branch must return before scrim is touched, or emit would throw. The Observable that feeds this probably calls emit once straight away and again from a preference callback, so updateColors needs to cope with both calls, and whether it may run off the main thread still needs a look. A test should register the listener for the shelf's labels 0 and 1, change the dock setting, and check that updateColors runs without the scrim being used.